The CAN entry screen in EGKCanInputFragment needs the same six-box digit input as the code-send dialog, where focus moves forward on each typed digit and back on backspace in an empty box. Today that behaviour lives only inside the dialog, so the fragment would need its own copy, and the two would drift apart.

In EGKCodeSendDialog, setupTextWatchers builds an array from digit1 through digit6 and walks it, attaching a watcher to each field. The array order sets the focus order. Typing a character moves focus to the next field, and backspace in an empty field moves it back. The first field has no previous field and the last has no next, and a null at those ends stops the move. After every edit the watcher calls enableContinueButtonIfDigitsEntered. That call is the only thing tying the loop to the dialog instance, so the loop can't be reused as it stands.

I'll move the loop into a static linkDigits(EditText[], Runnable) method. It takes the array plus a callback that runs after each edit. setupTextWatchers then just calls it with this::enableContinueButtonIfDigitsEntered. I'm keeping the method package-private, with no field access, so the fragment can pass its own fields and its own enable check. A shared base class would be heavier for the sake of one loop.

The dialog's behaviour should stay exactly as it is. The fragment still has to be wired up to call linkDigits.

Tests should pin down four things:
- Forward focus on a single digit.
- Backward focus on backspace when the field is empty.
- No move past either end.
- The callback runs once per edit.